The disbursement view model's loan-id stream reads the use case result through `.data` and declares a non-null disbursement type. This does not match how sibling graduation-loan view models read their use-case results. Align it so it reads the result the same way and exposes a nullable disbursement type.

Right now `disbursementLiveData` switch-maps each loan id to `getGradLoanDisbUseCase.invoke(loanId).data?.asLiveData()` and is typed `LiveData<GraduationLoanDisbursement>`. The summary and location view models are moving to `getOrNull()` on their use-case results and use nullable element types. So the `.data` access here probably no longer fits the result type the use case returns. I switch to `getOrNull()` to match. The outcome stays the same: a result with no value gives null, and switchMap attaches no source for that loan id, as the KDoc says. That means nothing is emitted for that id.

I make the declared type `LiveData<GraduationLoanDisbursement?>`. This follows the summary view model, which already declares its type nullable. Observers of `disbursementLiveData` probably need a look to make sure they handle a nullable value. A test should check two things. A successful result must emit the disbursement. A result with no value must emit nothing for that id while an earlier id's source is dropped.